Two PubNub problems affect drivers. A driver who goes offline keeps getting messages on their own channel, because it is never left. A driver who is online when the app's process ends hears nothing when the app comes back, because the saved "already subscribed" state makes it skip subscribing. Offline should mean no subscription, and a restarted online driver should get new job offers again.

Right now MyPubnub keeps the subscribed flag in SessionManager, so the flag outlives the process. After a restart the client is brand new and has no subscription, but subscribe() sees the stale true and does nothing. The singleton's constructor should clear the flag, because a fresh client is not subscribed to anything. Removing the flag entirely is not the fix, since it still stops the listener from being added twice within one client. unsubscribePubnub() has a separate bug: it unsubscribes the presence and listener channels, but subscribe() uses the driver id channel, so that channel stays subscribed. It should unsubscribe the driver id. stopPubnub() should also destroy the client before dropping the reference.

The tests in this file should pin both cases. After going offline, getSubscribedChannels() must not contain the driver id. For the restart case, set the driver online, call stopPubnub() to stand in for the process ending, and force the saved flag back to true. Then start MainActivity and expect NewJobAlertActivity to open, which shows a job offer got through.